The image viewer activity has accumulated small code-quality warnings that clutter lint and IDE inspection output. There is a redundant cast on a value that is already an int, a temporary variable that exists only to be returned, a log call with a hard-coded tag string instead of the class's usual tag, a placeholder parameter name in the grid click handler, and stray double semicolons after two visibility calls. I want these cleaned up so the file is warning-free and consistent. Runtime behaviour must not change.

Each item here is cosmetic. In updateGridLayout the spacing comes from getDimensionPixelSize, which already returns an int, so the (int) cast does nothing. createMediaItem builds a CaptureItem into a local named capItem and returns it on the next line, with trailing whitespace after it. I can return the new CaptureItem directly. showPanels and the else branch of the method after it both have "setVisibility(View.VISIBLE);;", and the empty statement can go. onItemClick names its last parameter arg3. Renaming it to id matches the AdapterView.OnItemClickListener convention, and the body only uses position, so nothing else is touched.

The log call in the share path passes the literal "ImageViewerActivity" while the change switches it to a field called tag. I expect the class already declares a tag field that its other Log calls use, but I still need to confirm it exists and check its value. If it holds a different string, the failure message will appear under a different logcat tag. That is acceptable and is the point of being consistent, but anyone filtering logs by the old literal would notice. I'm not extracting a new constant or reorganising the logging. Using the existing field is the smallest step that removes the duplicated literal.

I'm leaving the trailing tabs after the bottomPanel.setVisibility calls alone. Whitespace-only churn makes history noisier and doesn't touch any of the warnings I'm targeting. No other files need changes. The onItemClick rename is local to the method signature and cannot affect callers, because Java matches overrides by type, not by parameter name. No new test is warranted. The existing build and any viewer UI tests should pass unchanged. A manual check that grid spacing, tapping a grid item to open the pager, panel toggling and sharing still behave the same is enough to confirm this is behaviour-neutral.